On devices running Android versions older than API 33, the network type parameter comes out wrong or unreliable. The code asks whether the telephony-data system feature is present, but that feature is only defined from API 33. Older devices that do have phone-state permission should still get their actual data network type reported.

Right now, once either phone-state permission is granted, TelephonyDeviceParametersProvider checks PackageManager.FEATURE_TELEPHONY_DATA. If the package manager says the feature is absent, NETWORK_TYPE is set to NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED. Otherwise it is set to telephonyManager.dataNetworkType. The telephony-data feature only exists from API 33. Earlier platforms would probably never report it, so every pre-33 device would be marked unsupported even when it can read a data network type. I want the feature test to run only when Build.VERSION.SDK_INT >= 33, and older devices to go straight to reading dataNetworkType.

I don't want to drop the feature check altogether. On API 33+ a device without telephony data should still be reported as unsupported, and the missing-permission branch stays as it is. Tests should cover three cases: API 32 with permission and the feature reported absent still yields dataNetworkType; API 33 without the feature yields the unsupported reason; API 33 with the feature yields dataNetworkType.